The shop should refuse a purchase the player cannot benefit from, before any payment is asked for. That means gold when gold is already full, a level-up when the hero is at the top level, and the awakening when it is already owned. Each refusal needs its own notice, and nothing should be charged or changed.

The existing purchase tests check which payType a shop tap sets and how Global.isMultiple changes. None of them covers the case where the item is already maxed out or owned, and that is where a player could pay for nothing. I still need to look at whether the handlers for UI03_Coll slots 1 to 3 check Global.money, Global.walkHero.LEVEL and Global.isMultiple before they start a billing request. I also need to confirm the refusal texts they show: 金币已满, 已满级 and 已开启.

The test puts all three slots at their limit at once: money at 9999999, LEVEL at 99, and isMultiple set to true. It then arranges for the next billing request to be paid, so a request that slips through would show up. The comment says a paid request adds 2 to moneySMS. The test taps each slot, checks the notice, and closes it. Finally it asserts that moneySMS is still 0 and that LEVEL is still 99. Because the paid-billing setting lives outside the test, tearDown resets it to false so it cannot leak into later tests.